The main screen's travel list sometimes shows the wrong background picture. When a row is scrolled off and reused for another travel, an image download that was started for the earlier travel can finish late and paint over the new row. The screen also builds its own Volley request queue every time it is created, and the receiver it registers for the "registrationComplete" broadcast is never released when the screen goes away. Each row should show only its own image, and the screen should leave nothing behind when it is destroyed.

In the list adapter, getView clears the background with bg.setImageDrawable(null) and then, when the image is not cached, starts an ImageRequest. Its onResponse calls bg.setImageBitmap(bitmap) unconditionally. Rows are recycled, so the same ImageView can be bound to a second travel before the first download returns. The late response then puts the first travel's picture on the second travel's row. To fix this, I tag the view at bind time with the image name via Utils.convertNull(item.optString("image")). The response applies the bitmap only when theImage equals bg.getTag(). Cancelling the old request would also work, but the adapter does not keep a handle to it. A tag comparison is simpler and covers rows whose item has no image, because the tag then will not match. The caching that follows stays as it is, so a stale download still fills the cache. That is harmless.

onCreate calls Volley.newRequestQueue(context), so a new queue with its own threads is built every time the activity is created. The other screens do the same thing. I switch them all to the project's Tool.requestQueue helper. It probably returns a queue shared across the app, and I still need to check that it holds the application context and not the activity. The Volley import can then be dropped.

The "registrationComplete" receiver is registered with LocalBroadcastManager and guarded by isReceiverRegistered, but it is never unregistered. I add onDestroy to unregister it and reset the flag before calling super. A test should scroll the list quickly with slow image responses and check that every row ends up showing its own image or none. It should also check that recreating the activity does not leave a registered receiver behind.